The interaction letters tab in the main screen shows only the letters the grid worker wrote. Letters that other accounts mark public should also appear there, while their private letters stay hidden, so workers can see what the community has raised openly.

Today the letters test seeds two hdjl records created by wgy090 and waits for exactly two rows in the InteractionFragment's dataList, so only the worker's own letters are covered. I want to add two letters by a public account, gz099: one with sfgk "Y" and one with sfgk "N". Only the "Y" letter should join the worker's own two. Note that the worker's own letters carry sfgk "1", so the scoping probably has to accept both spellings of the public flag, or include the creator's own records whatever their flag. The query behind the tab, and probably the test backend's filtering of hdjl by cjzh and sfgk, still need a look.

This belongs with the other lists that should show records from beyond the creator, such as zone, station and feedback data. In the test I wait for more than two rows and then assert exactly three. If the private letter leaks through, that gives a clear assertion failure rather than a timeout. If others' public letters are missing, the wait still fails. The existing "路灯" search afterwards now has two matching titles in the data, one of them private, so that assertion needs a check too.